After asking for a text code on the verify-phone screen, the "Request a new code in N seconds" hint shows the wrong count, probably 0, because the timer now holds seconds but the screen still treats it as milliseconds. The hint should show the real remaining seconds, so users know when they can ask again.

The screen shows the hint while uiState.resendTimer is above zero and prints resendTimer / 1000, on the old view that the timer is in milliseconds. The timer is now filled from allow_pin_resend_seconds and counted down once a second. So a 60-second wait divides to 0, and every value from 1 to 999 does too. The hint reads "Request a new code in 0 seconds" for the whole wait. I could turn the timer back into milliseconds to fit the display, but the value comes from the server in seconds and ticks by seconds. Passing resendTimer straight to request_new_code_in is simpler, and I will fix the comment to match. The > 0 check can stay as it is.

In the job test, right after "Verification code sent to +12015550123", I want the hint to match "Request a new code in [1-9][0-9]? seconds". That rules out 0 and the millisecond-sized numbers, and it still passes once the countdown has run a little.